The app reads the signed-in user's access token and user id from several places: SharedPreferenceUtil, static fields on ZupuCommonActivity, and per-fragment prefs. These sources can disagree, and the static ones may be stale. The web bridge's Account handler is one of these readers. It should report the same token and user id as every other caller, so pages and requests agree on who is signed in.

Today `Account.accessToken()` gets a `SharedPreferenceUtil` instance and reads `getAccessToken()` from it twice. The first read is the empty check that fails with "Unauthorized"/"用户未登录", and the second fetches the value passed to `success`. `currentUserInfo()` fills `id` from `sharedPreferenceUtil.getUserId()`. Elsewhere, code such as `OkHttpClientManager` and the genealogy fragments reads `ZupuCommonActivity.userInfo` or `userPrefs` instead. The token a page receives through the bridge can therefore differ from the one appended to URLs or request bodies. I'm moving every token and user-id read onto the single `SpConstant` accessor, matching what `Utilities.appendAccessToken`, `FriendAdapter` and the fragments switch to. I'm not simply standardising on the ZupuCommonActivity statics, because those depend on an activity having populated them.

The "" check must keep deciding login state, and `getContext()` has to be non-null when the bridge method runs. In `currentUserInfo()` I only move `id`. `dialingCode`, `mobile` and `name` still come from `sharedPreferenceUtil`, which probably deserves a later look. A test should store a token and id, then assert that `accessToken` succeeds with exactly that token, that an empty token yields the Unauthorized failure, and that `currentUserInfo` reports the stored id.